Drawable and layout references in the app go through separate holder objects such as res.RDrawable, common.RDrawable and res.LayoutIds rather than the generated resource class R. This indirection should go, so that code like the social list row refers to resources directly and consistently across the app.

SocialListItemVM picks its row icon from socialItem.type. FACEBOOK, TWITTER and INSTAGRAM map to RDrawable.facebook, RDrawable.twitter and RDrawable.instagram, imported from res.RDrawable. Other types hit an empty else branch that leaves typeLabelRes unchanged. The same kind of wrapper shows up elsewhere: TrackListAdapter uses res.LayoutIds and res.RDrawable, and PhoneAndTabletPlayBarVM uses common.RDrawable. I'm replacing the import with com.renvolia.templateapp.R and switching the three branches to R.drawable.facebook, R.drawable.twitter and R.drawable.instagram. Those drawables probably already exist under the same names. I'm not adding a second alias object because that would only recreate the indirection I'm removing.

The empty else branch still lets a rebound row keep the previous item's icon. Fixing that is out of scope here. Once no file imports the wrapper holders they can probably be deleted, but I need to check the remaining callers first. A test should confirm that each of the three types resolves to its R.drawable id.